Running Load Documents from a selected resource when no DAP editor is open or loaded currently has a side effect. The command looks for a `.dap` file named after the selected resource's project and opens it in an editor, then loads documents into that editor. This implicit opening is unwanted. The command should only work against a DAP editor it can already get from the event or the workbench window. If it finds none, it should do nothing and open no editor, so that invoking it never changes the workbench layout on its own.

Today the handler resolves `daEditor` in three steps. It first tries the event. It then falls back to `CommandUtil.retrieveLoadedDAPEditorFromWorkbenchWindow(window)`. As a last resort it calls the private `openDAPEditor` with `HandlerUtil.getCurrentSelection(event)`. That helper takes the first element of a structured selection and adapts it to `IResource`. It builds the `.dap` file path from the project name and opens that file with `IDE.openEditor` if it exists. It returns the part only when it is a `DAPEditor`, and it shows an error dialog on `PartInitException`. This last step is what opens an editor the user did not ask for, so I am removing it completely.

I could keep the helper and gate it with a flag or a confirmation prompt, but that keeps an implicit path the command should not have. The handler already returns null when the helper finds no resource or no `.dap` file. Going to a plain `if (daEditor == null) return null;` keeps that same quiet outcome for every case where no editor can be resolved. I am not adding a message dialog, because that would be a new user-facing behaviour beyond what is asked. The repository lookup and all logic after the editor check stay as they are.

With the helper gone, several imports become unused and need to go: `IFile`, `IResource`, `Adapters`, `ISelection`, `IStructuredSelection`, `IEditorPart` and `IDE`. `PartInitException` and `IEditorReference` remain imported, so they are probably still used elsewhere in the class. I need to confirm that before compiling cleanly. The same goes for `ErrorHandleUtil`. Whether the command's enablement or visibility in plugin.xml assumed it could open the editor from a selection also still needs a look, but this is the only code file changing.

A test should pin down two things. First, invoking the handler with a project resource selected, while no DAP editor is open, returns null and opens no editor, even when the project contains a matching `.dap` file. Second, when a DAP editor is already loaded in the window, the command still finds it and proceeds as before.